The image-loading utility class is named ImageLoader2, and the numeric suffix suggests a second or temporary variant. It should be called plainly ImageLoader so that callers across the app use one clearly named loader. Behaviour must stay exactly the same.

Today ExamWaitingActivity loads the avatar into mBinding.ivAvatar through ImageLoader2.getInstance().loadImage, after prefixing the CDN URL from UrlConfig.getCdnUrl() whenever the path is null or does not start with "http". The class itself is a lazily created singleton with a private constructor and a double-checked getInstance. Its only problem is the name. The suffix implies another loader, so I am renaming the class to ImageLoader rather than adding a wrapper or alias. Keeping two names would leave the confusion in place.

The rename touches the class declaration, the static instance field, the synchronized lock and the constructor. Every Kotlin caller also needs its import and getInstance() call updated, including the banner adapter, MineFragment, PhotoPop and the drag and single-option views. This activity just swaps its import and one call site. The URL prefixing logic stays as it is. A clean build with no remaining references to ImageLoader2 anywhere is the main check. I should still search resources and ProGuard rules for the old name.